The compilation database plugin's external system id is only available by calling a function, getID(). Every settings class, configurable and task listener has to call it. Callers should instead reference one shared, immutable system id as a plain value. Constructors and comparisons would then read naturally, and all usages would agree on the same id.

Today CompDBLocalSettings passes getID() into the AbstractExternalSystemLocalSettings constructor, together with the project and a fresh CompDBLocalSettingsState. The configurable and CheckInitialStateListener call getID() the same way. In the listener, onStart compares the result against taskId.projectSystemId. The id is a fixed value, a ProjectSystemId named "CompDB" with a bundle-provided display name, so wrapping it in a function adds nothing.

I'm going with a top-level val in the compdb package, declared beside the file constants, rather than a member of CompDBUtil, which is internal. Callers simply import it by name. Each of them has to switch its call site. That covers this local settings class, the configurable and the listener, and probably other registrations I still need to grep for. Since the value is computed once, the bundle lookup now happens at class load. That is worth a quick check. A test should assert that ID's id string is "CompDB" and that resolve-task filtering still matches it.